The settings flags shared across the quiz screens have opaque names such as flag6, flag_6, flag4 and flag5. Main, Setting, Score, Quite, Graph and GraphView all copy or branch on them. Nobody can tell from the name that one means "sound on", one means "negative marking", and others record whether a time or question count was chosen. The flags should be renamed to say what they mean, with no change in behaviour, so the scoring and graph code can be read and changed safely.

Graph copies Main.flag_6 into its own static when it is created. It uses that value to pick between db.getnameandscore and db.getnameandscore2 in both pk loops, passes it into the GraphView constructor, and decides from it whether l2, l3, t7 and the other end views become visible. The comment above the copy already describes flag_6 as choosing the lookup, the shorter plot and the extra views. Score and Quite use the same flag to pick negative-marking score storage and lookups. In Quite, for example, setName_mark stores scoretrue-scorefalse. So the flag means "negative marking is on" everywhere. I'll name it negativeMarking, both in Graph's static field and in GraphView's constructor parameter and field.

This is a pure rename. I won't fold the copies into direct reads of Main, and I won't change how the value flows. Each screen still takes a snapshot in onCreate or initcontrols. Changing that could alter timing, for example if a screen reads the value after Setting has changed the database. The rename has to land in every file at once, because Graph reads Main.negativeMarking and passes it positionally to GraphView. Main's fields, Setting's soundOn, timeChosen and countChosen, Score's countChosen, and Quite's negativeMark all need the matching renames. The comments that mention the old names, in Graph, Setting, Score and Quite, should be updated too so no stale references remain.

The tests in MainTest and SettingTest assert on Main's two booleans. They should switch to soundOn and negativeMarking and keep the same expectations. Both are false on a fresh start, both are true after the settings row has sound='1' and negative_mark='1', and they follow the toggles in Setting. Compiling the whole project is the real check that no old reference is left. Any test covering Graph's visibility branch should still pass unchanged.